The FGBG alarm branch in WakeupAnalysis's broadcast receiver calls intent.getAction() a second time and throws the result away. It is dead code that makes readers wonder whether it does something. It should be cleaned up without changing what the alarm does.

When the receiver gets an intent while mEnabled is true and the action equals FGBGALARM_ACTION, it first calls intent.getAction() again as a bare statement and ignores the return value. Only then does it re-arm through setTwelveFgbgAlarm(), post MSG_GREENIFY_UPDATE_FGBG_RESOURCE to mHandler with a 1000 ms delay, and call sendSysControllBroadcast(1). getAction() on an Intent is a plain getter, so the extra call has no effect. It is noise left in a path that runs every FGBG_TIME.

The fix is to delete that one statement. I leave the condition alone, including the intent.getAction().equals(...) order, because changing how a null action is handled is a separate question from this cleanup. The order of re-arm, delayed post and broadcast stays exactly as it is. No other code depends on the dropped call. A test only needs to confirm that a FGBG alarm intent still re-arms the alarm, queues the message with the 1 s delay, and sends the broadcast with 1.